Remote-config lookups across the app go through an unclear helper, f_2.d(), with terse methods like f and c. This makes it hard to see which remote config feature flags and settings depend on. The app should read remote config through the Firebase Remote Config API so the source and types of these values are clear.

In EasyApp.onCreate the app-open ad config comes from f_2.d().f("ad_app_open"). Going by the other call sites, f returns a string, which VpnGateHosts splits on "|". c returns a boolean, which the ad placements use as an on/off switch. The name f_2 says nothing about where these values come from. I want every call site to use FirebaseRemoteConfig.getInstance() with getString and getBoolean, keeping the same keys, so each read states its type. I could leave a thin wrapper around the helper, but that just keeps the indirection. Calling the remote config API directly is clearer.

This is not a change to one file. VpnGateHosts, the Ai*/MbCountry/HomeAb placements and the VpnUpdater comment all move together. AdsTest reaches into a values Properties field on the instance, so I need to check that whatever backs FirebaseRemoteConfig here still exposes values, or the test breaks. Missing keys should still come back empty or false, as before, and that probably needs a quick check. Tests should pin down that overriding a key in remote makes each placement's isEnabled and EasyApp's ad config pick it up.